The test helper `tocarModulo` finds a home-screen module button only if its title is on the page the home screen shows at the moment. Module buttons on later pages cannot be reached, so tests for those modules (for example Contacto, Videos Premium, Música) cannot open them. The helper should find a module's button on whichever page it sits.

Right now `tocarModulo` opens the home screen with `abrirInicio()`, calls `buscarTexto` on the whole decor view to find the title, and clicks it. The home screen probably spreads its module buttons across a ViewPager (`R.id.pager`), and the pager only lays out the current page and its neighbours. A button on a page that has not been built yet is never found, and calling `performClick()` on a null result fails. The new tests for Contacto, Videos Premium and Música need to reach modules that probably sit past the first page.

I plan to get the pager, move to page 0, then 1, and so on with `setCurrentItem`, idle the main looper so the pager builds its views, and search inside the pager until `buscarTexto` returns something. The search stays scoped to the pager, so an identical string elsewhere on screen is not picked up. A clear weakness: the loop has no upper bound. If the title appears on no page, it keeps going past the adapter's page count instead of failing with a clear message. I should confirm that `buscarTexto` returns null on a miss, because the loop depends on that to keep going. A test should check that a module on a later page opens the expected activity.